In OptionAdsFragment, the field that holds the text style for the choice labels (left, right and top) is called textStyle2. The name says nothing about what it is for, and it is easy to confuse with other text-style code such as TextStyler2. The field should be renamed so its purpose is obvious, with no change in how the choice texts look.

Right now the fragment keeps a public TextStyle field named textStyle2. X0 fills it from the style manager's getTextStyle(), and applyChoiceTextStyle reads it to set the typeface and the sp text size on the choice TextViews. After that, TextStyler2.applyFont runs no matter what. The "2" suffix gives a reader no hint that this style only affects the choice labels. I'll rename the field to choiceTextStyle, which matches the name of the method that uses it, and update the Javadoc to match. I'm keeping it a plain rename rather than also changing its visibility or merging it with applyTextStyle, so that behaviour stays exactly the same. That includes the null checks on both the view and the style, and the applyFont call that always runs.

Because the field is public, other classes may read or assign textStyle2 directly. Subclasses, layout binders or tests are the likely places. I still need to search the whole project for references and update each one, otherwise the build breaks. A quick check afterwards should confirm that the choice TextViews still get the typeface and sp size from the style manager.